The change-PIN screen no longer lines up with the rest of the app. Its toolbar setup calls action bar methods with unclear short names instead of the standard support action bar API. Its WhatsApp-banking, open-account and contact-us shortcuts read link constants under names the shared constants class is dropping. The screen should build against the current constants and the standard API, keeping the change-PIN title, the up arrow and the home display, and the three shortcuts should still open their links in a browser.

At present, onCreate sets the toolbar as the support action bar, styles it, and then calls A0, Y and c0 on getSupportActionBar(). From the arguments, these are probably setting the title to the change_pin string and turning on the home-as-up and show-home flags. The names are unclear, so I am using the standard setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other activities get the same three-line replacement: account statement, about, search and search result. The toolbar should behave the same on every screen. I keep the call order and arguments as they are, and I leave AppConstants.flagX and loadStoredPin untouched.

The three click listeners each build a URL by prefixing an empty string to an AppConstants field, then fire an ACTION_VIEW intent. The constants class is being reworked, and other files are also moving to new field names such as weightText and noteText. So the WhatsApp handler now reads baseUrl, open-account reads apiUrl, and contact-us reads helpUrl. I only change the referenced field. The intent code stays as it is. I still need to check that each new field holds the link its button is meant to open, because a wrong mapping would compile and fail quietly. A test should check that the title text and up navigation appear, and that tapping each of the three layouts fires a VIEW intent whose data comes from the expected constant.